The parcel code for journey prices with an expiration still points at an Instant type adapter carrying the old ThreeTen name, even though the date-time types are meant to be plain java.time now. References should follow the adapter's ThreeTen-free name so the codebase is consistent and still compiles.

PaperParcelAutoValue_JourneyPricesWithExpiration builds its INSTANT_TYPE_ADAPTER by constructing ThreeTenInstantTypeAdapter, imported from se.sj.android.parcels.adapters. The Dates parcel class already imports java.time.LocalDate and is moving off ThreeTenLocalDateTypeAdapter the same way. So the ThreeTen prefix no longer describes what these adapters handle. Once the adapters drop that prefix, every generated parcel class that names the old classes has to follow, or the build breaks. I only switch the import and the construction here. The Instant adapter keeps being created with new, and the field stays a TypeAdapter<Instant>.

Switching to a different serialization approach would be more than a rename and is not what is needed. The parcel layout stays as is: prices first, then expiration, read in the order writeToParcel writes them. I still need to check that the renamed adapter writes and reads Instant in exactly the same format as before. I also need to search for any other class that still names a ThreeTen adapter. A round-trip test should write an instance with a known expiration Instant to a Parcel, read it back, and check that prices and expiration are equal to the originals.